The input_data layout's binding exposes its input field as a bare View. Every caller, such as InputDataVH, has to cast it before it can use the input field's own methods. That cast is noisy, and a mistake only shows up at runtime. The binding should expose the field with its concrete input-field type, so callers use it directly and the compiler checks it.

Right now InputDataBinding declares editTextInputField as a plain View. The constructor takes it as a View, and bind() stores whatever ViewBindings.findChildViewById returns for R.id.edit_text_input_field as a View too. The other fields already carry real types: CalvizoTextView, ZRoundedImageView and ZTextView. Only the input field was left generic. In the layout that id is probably a ZTextInputField. Because findChildViewById is generic over its return type, I can retype the field, the constructor parameter and the local in bind() to ZTextInputField and import com.zomato.ui.atomiclib.molecules.ZTextInputField. I don't need an explicit cast, and the missingId null check stays as it is.

The same tightening is happening to other bindings, for example in the game snippet, offer strip and aspiration card bindings, so this one follows that pattern. Before I commit to the type, I need to check that the layout really declares ZTextInputField at that id. If it doesn't, the inferred cast fails with a ClassCastException when bind() runs. Callers that currently cast editTextInputField can drop their casts, and I'll look for any code that passes a plain View into the constructor. A test that inflates input_data and binds it should confirm that editTextInputField is a ZTextInputField instance.